The health module's view binding classes, including the one for the health profile fragment, look up their child views through a helper reached as `sm.b` and called as `b.f`. That name is unclear, and nothing about it says what it does. Anyone reading or maintaining these bindings has to guess. We want every binding in the module to find its child views through the standard AndroidX view binding lookup. Behaviour must stay as it is: the same IDs are required, the same view types come back, and a missing view fails in the same way.

Today the health profile binding's bind method walks eight IDs inside a labelled `missingId` block: bgDim, compose_view, dataState, loadingSpinner, loadingState, recycler_view, settingsIcon and toolbar. For each it calls `b.f(rootView, id)`, casts the result to the expected widget type except for bgDim, which stays a plain View, and breaks out of the block if the result is null. The only problem is the lookup itself. `sm.b` is an unclear dependency with an opaque name. It is used across several bindings, including FragmentHealthNeedBinding, ActivityBuilderBinding, ActivityDimensionsOfHealthBinding and FragmentHealthSolutionCategoryBinding, and it ties them all to it. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented call for exactly this job, so I'll switch to it.

I'll keep the change narrow. I'll swap the import and each call, and leave the explicit casts, the null checks and the `missingId` flow alone, so the ClassCastException behaviour described in the comments holds. `findChildViewById` is generic, so the casts are redundant but harmless. The solution-category binding already assigns without casts, which shows both styles compile. Removing the casts elsewhere would only add noise to a mechanical change. bgDim still comes back as a View with no cast, so any view class under that ID is still accepted.

Every other binding that imports `sm.b` needs the same swap, along with any new binding, such as the assessment one, so nothing is left on the old helper. I still need to confirm that the module depends on the AndroidX viewbinding artifact, and probably whether `sm.b` has other callers before anyone drops it. For tests, I'd bind a fully populated layout and check that each field is non-null and has the right type. I'd also check that removing one required ID, say settingsIcon, still takes the missing-view failure path with that ID.